The shared helper code is hard to work with. Its packages carry meaningless names like h1, i1, j1 and m1. Callers also disagree on what the same helpers are called: the click guard, its callback method, the ad-manager accessor and the HTTP post helpers each have several spellings across activities. Reading any screen means first decoding what the imports are. Adding a screen means guessing which variant is current. I want the helper packages named for what they hold, and one consistent name for each helper operation across the app, so every activity reads the same way.

Today this order-detail activity imports its callback from h1, its ad config from i1, the ad manager from j1, and the asset, click, HTTP and prefs helpers from m1. It calls ClickGuard.animateClick with a ClickCallback whose override is onFinish. It reaches the ad manager through AdManager.getManager(). It posts to the order endpoints through HttpUtil.requestWithOneParam and HttpUtil.requestWithThreeParams. Other activities use different names for the same things: handle with onDone, guard with onGuarded or call, and getInstance, getAdManager or getTTAdManager for the accessor. The code does not stay unified, and nothing about a name like m1 tells a reader what lives there.

The fix is a shared rename across the helper layer. The packages become listener, config, ad and util. The guard entry point is ClickGuard.guard, and the callback method is onClick. The accessor is AdManager.get(). HttpUtil exposes a single post that takes the URL followed by key/value pairs. That one variadic-style post replaces the arity-named methods. I prefer it to keeping one method per parameter count, because the call sites already pass alternating key and value strings. It also means a new endpoint with a different field count needs no new helper.

In this file the edits are mechanical: the import lines, the close_order and place_an_order calls, the three ClickGuard call sites (back, VIP button, music switch) and the banner-ad initialisation. The behaviour inside the callbacks must not change. Back still calls onBackPressed and clears clickLocked. The VIP branch still checks canOrder and relies on the delayed 0x10000 message coming back through the observer. The music switch still just clears clickLocked. The order request still sends user_id, vip_price and wx_app_id, in that order, and posts the result to LiveEventBus.

The risky part is the new post. It has to pair arguments as key, value in sequence. It has to behave exactly like the old one- and three-parameter forms for both the close_order and place_an_order requests. An odd argument count is probably a programming error, and post should probably reject it rather than silently drop the last key. Every other activity has to move to the same names at the same time, because old spellings like animateClick, handle, onFinish, onDone, getManager and requestWithOneParam will no longer compile. The helper classes themselves need to move packages, and I still need to check that nothing outside these activities references the old package names.

A test should pin down that post builds the same request body as the old methods did for one and three pairs. It should also pin down that ClickGuard.guard invokes onClick exactly once for an accepted click and not for a rejected one. Finally, it should confirm that AdManager.get() returns the same instance on repeated calls.